Tapping the single ad shown in the non-fullscreen interstitial popup does not behave as expected. The popup should instead open the ad's store page and then close itself, so the user is taken to the app and does not return to a lingering popup.

In the non-fullscreen branch, Presenter.createView takes the first ad from AdListConfig.requestAds(), builds a row with config.createRow and fills it with fillRow. The store-page behaviour lives inside AdListConfig as an inline click listener with the market intent built there. That listener alone cannot close the popup, because it has no reference to the Host. I pull the store-opening call out into a package-level AdListConfig.openStorePage so both places share one intent. Then, in the popup, I set a click listener on the row view that calls it and afterwards closes the host.

The listener runs later, so it must not close a host that is already finishing. I guard with host.isClosed() before calling close(). That check relies on isDestroyed(), which needs API 17, so I gate it on Build.VERSION.SDK_INT both in AppBrainActivity.isClosed and in UiThread.isActivityClosed. Strings also uses Map.of and getOrDefault, which are not available on older Android versions, so I switch it to HashMap with an explicit "en" fallback. In AdServiceTest, I show an interstitial, click the first child, assert that the started intent is "market://details?id=com.example.rainradar", and assert that no interstitial remains shown.